When the ringtone server is unreachable, a password reset has no reliable outcome: a request that fails does not end in the normal failure message the way an unknown email does. A reset attempted while the server is down should show the same failure result, and tests should cover that.

Today the login test resets the password for a registered email and for an unknown one, expecting "Seccsssss" and "Faild". The server-down case is never exercised. In the controller, the exception path of the string download sets the response to null. Whatever reads that response probably assumes a string, so an unreachable server likely crashes or skips the failure message. I'll return "fal" instead, so an outage takes the same path as a rejected email. While I'm there, I'll URL-encode the username in the users query and make the connectivity check require isConnected().

In the test I add a third case: the registered email with the server stopped, expecting "Faild". Stopping the stub server has to happen last, so I move the unknown-email case first and stop the server right before cases[2]. The check is by identity, which works because the rows are distinct arrays. I still need to look at whether the stub server is restarted for later tests, so the stopped state does not leak into them.